The location listeners override methods named a and b and call location.e() and client.e(). Nobody can tell from reading them what the location service delivers or what happens to the client afterwards. They should use the Baidu location SDK's readable names, and behaviour must stay the same.

Right now LocationListener implements BDLocationListener with methods called a and b. In a, it builds a Message with what == 1 and obj set to location.e(), sends it through service.handler, and then calls service.client.e(). Even the comment can only say "whatever location.e() returns", so a receiver can't tell that obj is the city string. The matching CityLocationListener has the same problem with a, b, e(), a() and b(). Both listeners move to the named callbacks together: onReceiveLocation and onReceivePoi, with getCity, getLongitude, getLatitude and stop. That means the SDK types and names they depend on have to resolve, so the SDK jar and other callers probably need a look too.

I'm keeping the logic exactly as it is. The message still goes out with what == 1, obj is now getCity(), and the client is stopped after sending. This listener does not check for a null city, and I'm not adding one here. onReceivePoi stays empty. A test should check that a delivered location produces a message with what == 1 and obj equal to the city, and that the client is stopped afterwards.